The event dispatcher and the config loader each contain their own copy of the logic that unpacks gzip or deflate response bodies. They need it because the request sets Accept-Encoding itself, which turns off transparent decompression. I want one shared place for this, so both network paths always handle compressed answers the same way and a future fix only needs to be made once.

Today EventDispatcher reads connection.getInputStream() and checks getContentEncoding() case-insensitively. It wraps the stream in a GZIPInputStream for "gzip" or an InflaterInputStream for "deflate", and otherwise uses the raw stream. It then reads the result line by line as UTF-8. ConfigLoader holds a line-for-line twin of that branch before passing the stream to ClientConfig.fromInputStream. Two copies can drift: adding another encoding, or fixing the deflate case, would have to be remembered twice.

NetworkUtils is already the package-private home for connection helpers, so I am adding a static responseBody(HttpURLConnection) there that returns the possibly wrapped stream and throws IOException. Both callers already sit where IOException is handled or declared, so that adds no new handling. Behaviour has to stay exactly the same: the same two encodings, the same case-insensitive match, and the raw stream for anything else, including a missing header. I keep a short comment at each call site explaining why unpacking is needed, and I drop the now-unused InputStream, GZIPInputStream and InflaterInputStream imports from both files. A test should feed a gzip body, a deflate body and an uncompressed body with upper- and lower-case headers, and check that the decoded text matches.